The code that reads tags for remote tracks duplicates the tag-reading code for bundled tracks, including the rule that artist falls back to album artist. The two copies can drift apart, so a fix to one may never reach the other. Remote and bundled tracks should share one source of tag-reading rules.

RemoteTrackInfoTask currently calls setDataSource with the URL and an empty header map. It then builds a TrackInfo2 by hand: title, artist (falling back to METADATA_KEY_ALBUMARTIST when the artist is null), album, year, duration and genre. AssetMetadataTask builds the same object, field by field, after pointing its retriever at an AssetFileDescriptor. The keys and the fallback agree today, but only because both copies happen to match. I want one package-visible static helper in AssetMetadataTask that takes an already-prepared MediaMetadataRetriever and returns the TrackInfo2. Both tasks would call it. Setting the data source stays separate, because the URL and the file descriptor need different setDataSource overloads.

The helper has to run inside the existing try blocks. That way RemoteTrackInfoTask's RuntimeException handler, and whatever AssetMetadataTask catches, still apply, and retriever cleanup stays where it is. The helper calls extractMetadata for the artist key a second time instead of caching it. That costs a little but gives the same result. A test should check that a source with only an album artist still reports it as the artist, and that missing keys come back as null on both paths.